The media grid misbehaves around paging and cleanup. Rows on later pages sit out of line with the rows already on screen. A page can stop one item short when exactly a page's worth remains. Preloading can run past the items that have actually been built. Clearing the grid leaves some items undestroyed, so their covers stay loaded. All of these should behave correctly.

I see four separate defects in MediaGrid. For later pages, startY comes from the current Y of "media-0". That item carries a 35 unit offset, and the code ignores it, so appended rows drift by that much relative to rows that have already scrolled. I'll add the 35 back. The test should then find "media-30" one row step below "media-27", which is 390 units. The nextIndex ternary uses a strict `>` against pageSize, so the case where the remaining count equals pageSize takes the totalCount - 1 branch instead of lastIndex + pageSize. Switching to `>=` puts that boundary in the right branch.

In preloading, limit becomes either lastLoaded + 10 or totalCount - 1, and neither is capped at lastIndex. Once the grid has built fewer children than totalCount, the loop probably reaches into getChildren() past what exists. Clamping with Math.min(limit, lastIndex) is the smallest fix, and the reset step can keep its logic as it is. A test should append a list, preload repeatedly, and expect lastLoaded to stop at the last built index (29 in the test). Finally, the destroy loop iterates the live SnapshotArray while calling removeActor, which probably shifts the elements so that some are skipped and never destroyed. Iterating over actors.toArray() walks a stable copy. A test should check that a previously loaded item's cover is null after a reload.